The AS request builder in KrbAsReq is full of bare numbers. It checks KDC option bits by raw index (2, 4, 28, 30, 31, 6, 8), throws errors with codes 101 and 601, and encrypts the pre-authentication timestamp with usage 1 and PA type 2. A reader cannot tell which option, error or protocol value each number means without looking it up elsewhere, and a wrong number would be easy to miss. The request behaviour should stay exactly as it is, but every one of these values should be written with the project's existing symbolic names, so that the code reads clearly and is easy to check against the protocol.

Right now the constructor rejects a request when any of option bits 2, 4, 28, 30 or 31 is set. It logs which ones from the strings table and then throws KrbException(101). It drops `from` unless bit 6 is set and drops `rtime` unless bit 8 is set. It encrypts a PAEncTSEnc with usage 1, wraps it in PAData type 2, and throws RealmException(601) when the client name has no realm. The logic is fine. The trouble is that every one of these values is an unexplained literal, which makes the code hard to review.

I want to use the names the project already has. For the option bits I'll use the KDCOptions fields FORWARDED, PROXY, ENC_TKT_IN_SKEY, RENEW, VALIDATE, POSTDATED and RENEWABLE. For error codes and PA types I'll use Krb5.KRB_AP_ERR_REQ_OPTIONS, Krb5.PA_ENC_TIMESTAMP and Krb5.REALM_NULL. For the key usage I'll use KeyUsage.KU_PA_ENC_TS. That means importing sun.security.krb5.internal.Krb5 and sun.security.krb5.internal.crypto.KeyUsage. I could add private constants inside this class, but that would copy values that already have one authoritative home, and the two copies could drift apart. Referring to the shared definitions keeps one source of truth.

The main risk is mapping a number to the wrong name. I need to check each constant's actual value: FORWARDED 2, PROXY 4, POSTDATED 6, RENEWABLE 8, ENC_TKT_IN_SKEY 28, RENEW 30, VALIDATE 31, KRB_AP_ERR_REQ_OPTIONS 101, REALM_NULL 601, PA_ENC_TIMESTAMP 2 and KU_PA_ENC_TS 1. A mismatch would quietly change which options get rejected, or produce a timestamp the KDC cannot decrypt. The pairing with the debug strings has to stay as it is: bit 2 with strings[0], 4 with strings[5], 28 with strings[3], 30 with strings[6] and 31 with strings[8]. Only the way the condition is spelled changes. I also need to confirm that the fields I use are accessible from this class. No other file should need to change.

Tests should pin down that the behaviour is identical. A request with any one of the five rejected options set must still throw KrbException with code 101. A request without POSTDATED must discard `from`, and one without RENEWABLE must discard `rtime`. With a key, the encoded PAData must have type 2, and its EncryptedData must decrypt with usage 1 back to the timestamp. A client name with a null realm must still raise RealmException with code 601.